The check that decides whether to store the logged-in user's sid under "messageUserSid" tests for a missing key separately, even though comparing against the stored value already covers that case. It should simply rewrite the value whenever it differs from the stored one, as the comment says, and be easier to read.

Right now the condition rewrites "messageUserSid" if the key is absent or if the stored string differs from MainApplication.userInfo.getSid(). When the key is absent, getString returns the null default, and TextUtils.equals(null, sid) is already false for any non-null sid. So the contains() test adds nothing in the normal case. It only makes the comment above the block less exact. Dropping it leaves a single comparison that reads exactly like the comment: write when the stored sid differs.

The one behavioural edge is a null sid with no stored key. Before, the branch would run and put null. Now the two nulls compare equal and nothing is written. In both cases getString later returns null, so readers probably see no difference, though the code that reads this key still needs a look. Nothing else needs to change. A test should check that the value is written for a new user, written again when the sid changes, and left alone when it matches.